The splash-screen adapter that forwards a DB-upgrade failure to SplashScreenFragment is built against kotlin.jvm function and intrinsics classes under their standard names. The function-reference runtime this project actually ships uses different names. The adapter, like its sibling adapters, needs to compile and link against that runtime, and it must still finish the splash when called.

Right now DbUpgradeFailureFunction extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to SealedState and null-checks it through Intrinsics.checkNotNullParameter with the name "p1". It then reads the bound SplashScreenFragment from receiver, calls completeSplash while ignoring the failure value, and returns Unit.INSTANCE. The behaviour is fine. The problem is that those types come from the standard kotlin packages, and the runtime in use exposes the same roles as k2.p.b.i (reference base), k2.p.a.l (one-arg function, whose entry point is c), k2.p.b.j.e (parameter null check), and k2.j.a (the unit value). The reason for those short names is unclear to me.

I'll keep the body's logic as it is and only retarget the base class, the interface, the method name, the check call, the receiver field (b_3), and the return value. I can't bridge both naming schemes at once, so a straight swap is the only real option. The constructor's super call probably needs a look to confirm it still binds the fragment into b_3. DbUpgradeResultFunction and the coroutine continuations get the same treatment. A test should check that calling c with a SealedState triggers completeSplash and returns k2.j.a, and that a null argument is rejected.